On the Location preferences screen, the single-SKU activity preferences list has no working way to add a new entry. Pressing "Create New" there does not open a form for one activity preference, the way the multi-SKU pallet list already does. Users need to create a preference from this list: choose the activity (for example STORAGE) and the unit of measure (for example EACH), give a description, and save. The new constraint should then be stored and should appear in the list when the screen is opened again. Without this, single-SKU preferences cannot be maintained from this screen.

Today the putaway test shows the Location preferences screen, checks the SKU search, and goes straight to the Multi-SKU tab to create a pallet preference. When it reopens the screen, it expects three rows in the activity preferences list. Nothing in the single-SKU list creates a record. That gap is what I need to fill. Pressing btnCreateNew on that list has to open a detail form for one activity preference, the way the pallet list's Create New opens its own form. I am adding a WMSActivityPreferencesDtl screen for that. It follows the existing detail forms, so the driver helpers (pick, type, press) work on it unchanged.

The form binds to xml:/ActivityConstraint with ForActivityCode, UOM and ConstraintDescription. After save, the stored ActivityConstraint record should carry the chosen activity under ActivityCode. So the save path has to map the picked ForActivityCode onto ActivityCode, unless the constraint API does that already; I still need to check which. The description makes a convenient key for finding the record in the test through ScreenDriver.record. After saving, the test shows the preferences screen again so the multi-SKU steps run from the same state as before. I also need to wire the list panel's Create New handler to open the new form, and register the form wherever screens get resolved.

The test should pin down four things. Saving stores an ActivityConstraint whose ActivityCode is STORAGE. After reopening, the list has four rows instead of three. The first row's Activity is still PUTAWAY, so existing ordering is unchanged. The fourth row shows STORAGE with UOM EACH, meaning the new entry sorts last and its UOM displays in the list. Packing the last three into one string assertion gives a clear message on failure. I reuse the skus variable for the reopened list panel rather than adding another name.